ConnectionStateHolder builds its state on in-project wrappers: a homegrown empty read-only list for the initial value and a custom SharedFlowState for the read-only view. It should use the standard Kotlin and kotlinx.coroutines equivalents instead, so the project no longer depends on these bespoke helper types.

Today the holder seeds a MutableStateFlow with EmptyReadOnlyList.INSTANCE and wraps it in a new SharedFlowState to expose observable. Both are local copies of library behaviour. Kotlin already has a shared empty list, EmptyList.INSTANCE. kotlinx.coroutines already gives a read-only view through FlowKt.asStateFlow. So I will switch the initial value to EmptyList.INSTANCE, build observable with asStateFlow(stateFlow), and type the field as StateFlow. I prefer asStateFlow over exposing stateFlow directly as a StateFlow, because the wrapper keeps callers from casting back to the mutable type. The comment about readers seeing an empty list before any update still holds.

LanguageSettings does the same with languageFlow and needs the same change. The Koin helpers are being moved to the standard Koin types alongside this. Since observable's declared type changes, any caller that names SharedFlowState needs a look. A test should check that observable starts out as an empty list, that it reflects a value written to stateFlow, and that it is not a MutableStateFlow.